BillingManager keeps state it never uses. It holds on to a plan listener and a config provider, but nothing ever reads them, because there is no source of prices to report. It also repeats the same "notify every billing listener" loop in two places. The class should drop the idle references, keep attach, detach and bind working for their existing callers, and behave exactly as it does today. The result is smaller and easier to follow.

Today BillingManager stores the PlanListener it receives in attach and clears it in detach. bind stores the ConfigProvider besides calling setCurrentSku(sku), and release nulls both fields. Nothing in the class reads either field afterwards. No price is ever filled in, so no plan callback is ever fired, and the provider is only needed at the moment bind pushes the current SKU. Separately, onBillingSetupFinished and apply each copy the listeners with toList and call onBillingUpdated on every one.

I could delete attach and detach outright, but callers probably still use them, so I keep both as empty methods. I add a short comment saying why a plan listener is never called. bind keeps calling provider.setCurrentSku(sku) but no longer keeps the provider. release loses the two null assignments. The notification loop moves into a private notifyListeners, and it still iterates over a copy, so a listener can unregister itself during the callback. A test should pin down that setup completion and a purchase update both reach every registered Listener, and that apply still calls refreshSubscriptions on the screen listener. It should check that bind passes the current SKU, and that attach, detach and release still run cleanly with a plan listener attached.